The wizard tests start the app and move from screen to screen through shared helpers in AppHost, while all the other waiting in these tests goes through their own settle step, which runs the main looper until no request is out. I want the walk from one activity to the next to wait in that same way, so each screen is checked only once it has settled. While here, some leftovers should go: an alert flag every caller sets to true, a device set compared as a list, and a backport stream where a plain loop will do.

Today every test that opens the app calls AppHost.launch(), and every move to a new screen, whether after login, after picking a house, after a kit choice or after the gateway alert, goes through AppHost.follow(). Everything else in the class waits with its own settle(), which runs the main looper until no request is out and nothing is left to run. So the test mixes two ideas of "ready". I have not checked how AppHost.follow waits. If it does less than settle(), a screen could be asserted while a ServiceApi call that feeds it is still open. That would matter most for the login-to-InstallationWizardActivity step and for the kit selector returning into the next wizard.

I'll give the class its own private launch and follow, and a small start helper, written in terms of settle(). Launch asks the package manager for the launch intent of the application's package, as the javadoc says AppHost does, starts it, and follows. Follow settles first. Then it keeps taking the next started activity from the shadow application, starts it with Robolectric.buildActivity(...).setup(), and settles again, until none is left. It returns the last activity. I'd rather not change AppHost itself, since other tests use it, and I still use AppHost.call and AppHost.resetStatics here. Keeping the helpers private means the other suites keep whatever timing they have now. The launchers take the same names, so the call sites change only by dropping the AppHost prefix, and chooseKit's final hop also uses the local follow.

There are edge cases in start. It loads the class named by the intent's component with Class.forName, so every started intent needs an explicit component. An implicit intent would throw a NullPointerException rather than fail clearly. That is probably fine for this app's own screens, but I should check the wizards' start calls. getLaunchIntentForPackage can also return null if the manifest has no launcher activity, which would show up at once in every test. Follow drains the queue in a loop, so a chain like login, then dashboard, then wizard lands on the last screen. That matches what the tests assert.

The cleanups are small. alert(activity, firstOption) is only ever called with true, so the flag and its branch go, and the javadoc says the dialog is answered with its first option. serials() turned a HashMap's keySet into a list and compared it with a singletonList. That works for one key but gets its order from the hash map. Comparing devices(id).keySet() with Collections.singleton(6202L) says what is meant. installations() used java8.util.stream from the backport; a for loop over the roles gives the same list without it. I'll also note on the resetStatics call that it stands for the next account's session, as at a new start.

In the production wizard, the comment in validateButtonVisibility says an installation exists only after a successful geocode or an installation passed in the extras. The reworded comment says the typed address is used when no geocoder finds the text. The first test types an address, fires IME_ACTION_SEARCH and expects Next to lead to GatewayRegisterQRFragment, so the comment should match that path.

No new test is needed. The existing ones should pin the behaviour. The house screen after login must be an InstallationWizardActivity with Next disabled. Editing from the houses screen must show "Flat" and "Main St 1". After the gateway success alert, the kit step must reach BevelEUSeparatePartsFragment, with exactly 6202 registered. The resume tests must open straight on the right Bevel step. If any of these start failing under the stricter settling, that points to a real wait the old path was skipping.